Code that needs the application object, its context or the dark-theme flag reaches it through several different accessors on QuabeRoApplication. These include getApp(), getContext(), getThemeSettings() and preferences. The duplication makes screens inconsistent and harder to maintain. Settle on one way to reach the application instance, its context and theme state.

In TimelineActivity, the lazily resolved colours whiteMainColor and grayDarkColor use QuabeRoApplication.getApp() as their context. The toolbar title colour reads isDarkThemeActive through getThemeSettings(). Other screens use getContext(), getApp() or preferences to get the same things, so one fact has several routes. Probably these accessors grew up one by one. I want a single entry point. getInstance() returns the application, and isDarkThemeActive is read directly from it. The context is taken from appContext.

This file only needs the colours and the dark-theme check. I can pass getInstance() straight to ContextCompat.getColor here, because the Application is itself a Context. The toolbar logic stays the same: whiteMainColor when dark, grayDarkColor otherwise. Every other caller of getApp, getContext, getThemeSettings and preferences also has to move over, including HomeScreenDetailActivity, the company dialogs, IncidentUiHelper and InstanceStartedDialogFragment. After that the old accessors can go. It still needs a look whether any caller relies on getThemeSettings() reading something other than the application's own isDarkThemeActive. A test should check that the toolbar title colour follows isDarkThemeActive in both themes.